TestJobService refers to API level 21 by the bare number 21, both in its target-API annotation and in the runtime SDK check. A reader has to know that 21 means Lollipop. The code should name the Android version, so the intent is clear and consistent with platform conventions.

TestJobService carries @TargetApi(21), and inside the job it checks Build.VERSION.SDK_INT >= 21 before scheduling the next run, choosing between daily and hourly from SharedPrefUtils. Behaviourally this is fine. The problem is readability: a bare 21 is a magic number and says nothing about why that level matters. JobService itself arrived with Lollipop. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. Build is already imported, so no new import is needed.

I'm using the platform constant rather than a local constant of my own. It is the standard name, it resolves to 21 at compile time, and lint and reviewers recognise it. The comparison stays >= with the same value, so runtime behaviour is unchanged and nothing new needs testing. A check that the next job gets scheduled on API 21 and above would still pass. Other files may use raw 21 as well and probably deserve the same treatment, but that needs a look separately.